The LiveData mapping classes still implement an interface with the opaque name `s.c.a.c.a` and expose their logic through a method named `a`. That makes their purpose hard to read and ties them to an unclear type. They should implement the standard AndroidX arch `Function` contract, with an `apply` method, so that the mappings are self-explanatory.

`OptionsNotEmptyFunction` currently implements `s.c.a.c.a` and overrides `a(Object)`. That method casts the argument to `WellaLinContext` and, using the `ContextHolder` fragment, returns whether the options definition yields any item, with false for a null context. The same odd interface is used by many sibling mappers: location name, option description, request-now visibility, the text predicates, `ListMapper`, `StringCheck`, and `EmptyStateMapper`. `androidx.arch.core.util.Function` has the same single-method, one-argument shape, so switching to it is a rename of the interface and of the method to `apply`, with the bodies left untouched.

I am moving every implementer at once rather than wrapping or adapting, so no two parallel interfaces linger. Any caller that still invokes `.a(...)` or passes these objects where `s.c.a.c.a` is expected, such as the Transformations map call sites, still needs a look and has to be updated. A test should check that `apply` on a null context still yields false and that a context with options still yields true.